On the subcategory filter screen, the main grid and the search drawer's grid can show the same list. Whichever background load finishes last decides what both display, so after a search, or after returning from another screen, the main grid may show search results. Checkbox ticks also land on the wrong pictures once cells are reused while scrolling. Button taps are sometimes ignored or handled as the wrong button. Each grid should show its own results, every tick should follow its picture, and each tap should run that button's action.

Today GridAdapter has no list of its own. Its getView reads the activity's single snapshots field. Two tasks fill that field. The main load builds an adapter for subcategoryGrid. ExcuteGridAdapterNoDialog runs getConditionalSnapshots with the typed note and assigns the result to the same snapshots field before building an adapter for searchGrid. onActivityResult calls setGridImages() and then starts ExcuteGridAdapterNoDialog right away, for any request code. So the two writes race, and both grids end up reading whichever list was assigned last. The comments in the code already admit this.

I want each adapter to hold the list it was built for, so I'll pass it in through the constructor. The field gets the same name, snapshots, which means every existing snapshots.get(index) and getCount reference inside the adapter now reads the adapter's own copy without rewriting the body. The main load passes the activity's snapshots. The search task stores its query result in a field of its own on the task and passes that. The other way would be to reload both grids one after the other through the shared field. That still couples them, and any later reload from a filter tap would silently change the search grid too, so a per-adapter list is cleaner. If the search query throws, searchSnapshots stays null. That failure is confined to the search grid's adapter, and onPostExecute is wrapped in a try. Whether the adapter's getCount copes with null, or whether it is better to start with an empty list, still needs a look.

The tick problem comes from cell reuse. When a view is recycled, its CheckBox keeps whatever checked state it last had, and the code only swaps in a new listener that captures the current position. I'll set the checked state from selectedSnapshots.contains(...) for the item at this index. I have to clear the listener first. Otherwise setChecked would fire the old listener, which belongs to a different position, and add or remove the wrong item. Only after that do I attach the new listener. contains relies on RecordSnap equality, which I should confirm behaves sensibly. selectedSnapshots is shared, so a picture ticked in the search grid should also show ticked in the main grid, and that seems right.

For the buttons, onClick tests deleteBtn.isPressed() and the others in turn. Pressed state is a visual touch state. By the time onClick runs it is probably not reliable, and a click from a keyboard, trackball or accessibility service may never set it. The result is a dropped tap or a wrong branch. The filter labels further down are already matched by view identity. Comparing v against deleteBtn, forwardBtn, homeBtn, assignBtn, searchBtn and closeBtn makes all branches consistent, and the order of the checks stops mattering. The comment needs to say so.

The same isPressed pattern and the same checkbox reuse issue exist in AdvancedDisplay, GridSelect and AssignTo, and those get the matching treatment alongside this. Toasts raised from background threads there also need to move onto the UI thread. Within this file, the comment in onActivityResult should now say that both grids reload independently.

A test should pin down three things. After a search, coming back from another screen must leave the main grid on its filter results and the search grid on the query results, whatever order the loads finish in. Ticking a few pictures and scrolling far enough to reuse cells must keep the ticks on exactly those pictures, without changing selectedSnapshots. Triggering each button without a touch, for example by calling performClick, must run that button's action.